The code in this activity and its sibling activities uses confusing local variable names. The decoration string built in the title animation is called `tempstr2`. In the two blocks that download a WAV file and save it, the target audio file is called `js`, the save directory is `data_wav`, and the streams are `input3` and `bos2`. These numbered suffixes and misleading names make the download and save logic hard to follow and hard to compare across activities. The names should describe what each variable holds and match the naming in the other activities. Runtime behaviour must not change.

In the animation code, the current `garatext` is one of the symbols ★, ●, ＊ or ◆, chosen by `gara`. A loop repeats it `count` times into `tempstr2`, and the result is set on both `textView100` and `textView200`. When `count` reaches 15, `gara` moves on. There are two download blocks. One names the file after `lstContents.getOTHER03()` and the other after `getKANA()`, each with ".wav" appended. Each block builds a `File` for `dirName` and calls `mkdir()`. It builds the target `File` from `dirName` and `filename_wav`, then wraps the HTTP entity's content in a `BufferedInputStream` with a 10 * 1024 buffer. It copies through `buf_wav` into a `BufferedOutputStream` over a `FileOutputStream` opened with append set to false. Finally it flushes and closes the output stream and closes the input. In the KANA block, a non-OK status shows an error toast and deletes the partly written file.

The code works. The problem is only how it reads. `js` suggests a JavaScript or JSON file when it actually holds a WAV file. `data_wav` is a directory, not data. `input3` and `bos2` carry numbers even though nothing numbered 1 or 2 exists near them, probably because they were copied from somewhere else. `tempstr2` says nothing about its contents. Anyone comparing the two download blocks, or this activity with the others, has to work out each name again.

I'll rename to describe the role of each variable. The directory becomes `saveDir`, the target file becomes `fp`, the streams become `input` and `bos`, and the repeated symbol string becomes `text`. I'll use the same names in both download blocks, so the blocks read as twins. The code itself hints at a larger step: the two blocks are nearly identical, and a shared save helper would remove the duplication. That would change structure and control flow, though, and I want this change to stay a pure rename that is easy to review. A helper can come later, on top of clearer names.

The main risk with a rename is collisions and shadowing. `input`, `text`, `bos` and `fp` are generic, so I still need to check the enclosing method, any anonymous class or runnable, and the activity's fields for an existing member with the same name. A local with the same name would silently shadow a field. Each download block sits in its own scope, so reusing the names in both is probably fine, but I'll confirm the compiler accepts it. `js.delete()` in the failure branch must become `fp.delete()`, or the code won't compile. I'll also check for any other use of `js` further down that I might miss.

The other activities need a small matching change. `AdanaActivity0040`, `0050` and `0060` call the symbol variable `star`. This activity already uses `garatext` for the same thing, so I'll rename `star` to `garatext` there and in the loops that append it to `str`. I'll leave their `str` accumulator as it is, since it is already plain.

Nothing observable should change. A test, or a careful manual check, should confirm that the symbol strings shown in both text views are the same for each `gara` and `count`. It should also confirm that each download still writes a file named from OTHER03 or KANA plus ".wav" under `dirName`, and that a non-OK response in the KANA path still shows the toast and removes the file. A clean build is the first check.